When deleting an event across overlay groups, if deleting one group's copy throws, the thread keeps skipping overlay restrictions afterwards. That state then leaks into later work on the same thread. The restriction flag must always be restored, even on failure.

Right now the event deletion path turns on ThreadLocalStorage.setSkipOverlayRestrictions(true), then loops from index 1 over the overlay groups. For each group it sets the context's overlay group, initializes thread-local storage and calls deleteEvent. The inner finally cleans up the thread-local storage and restores the original overlay group, but the call that turns skipping back off only runs after the loop finishes normally. If deleteEvent throws for any group, the exception leaves the method with skipping still on. Since this is thread-local, a pooled thread could probably carry it into unrelated requests.

I'll wrap the whole loop in an outer try/finally that resets the flag to false, and keep the per-iteration finally as it is. I prefer this to folding the reset into the inner finally, because that would turn skipping off after the first group and later iterations would run with restrictions. The document and process services have the same loop, so they need the same fix. A test should make deleteEvent fail on a non-first group and then assert that the exception propagates, the skip flag is false, and the context's overlay group is back to its original value.